The quantity stepper on the request-for-quote screen, like the other price and limit stepper listeners, reads and writes its field through a get/set value pair that no longer matches how the field control is used across the app. The stepper should read the current quantity from the field's text and write the stepped quantity back as text, so that stepping up or down keeps working.

Both handlers in QuantityStepper read owner.quantityField through getValue() and parse it with Integer.parseInt. When parsing fails, one handler logs and keeps quantity at 0. The increment handler sets -1 so that the step gives 0. Each handler then stores the result on owner.contract with setQuantity and setDisplayQuantity and writes contract.getQuantity() back with setValue(). The field control is now accessed through getText()/setText(), so these calls have to follow. The sibling listeners make the same switch: PriceButtonListener, PriceActionHandler and OrderTicketValueListener on their price and limit fields, plus RfqFieldListener and RfqControlListener on quantityField. Keeping a getValue wrapper on the control would be the other option, but that leaves two names for one thing, so I am renaming the call sites.

Integer.parseInt and setDisplayQuantity take strings, so I still need to check that quantityField.getText() returns a String and not a CharSequence. If it does not, I need an explicit conversion here. The parse-failure fallbacks and the write-back of contract.getQuantity() stay as they are. A test should check that incrementing from "5" leaves the field and the contract at "6". It should also check that unparsable text gives "0" on increment, and that the field text matches contract.getQuantity() after each step.